When I open another user's page after viewing my own, it briefly or wrongly shows my own card content, such as the "开通猫猫饭卡" prompt, before or instead of theirs. Someone else's page should never show data from my account.

Right now PetUserCenterFragment builds a PetUserDataManager and always calls loadUserCacheData() before loadUserData(targetUserID, isHostMode). That cache holds the signed-in user's own page. So on a guest page the fragment first renders my cached data, my meal-card prompt included. Whatever later comes back for the target user may not clear every piece of it. The simplest fix is to read the cache only when isHostMode is true. I could instead key the cache by user ID, but it only ever stores my own page, so skipping it for other users is enough. I'll add a short comment saying what the cache holds.

For the test in PetUserPageTest, I open my own page first, with showUserPage(null), and wait for "开通猫猫饭卡" so the cache is warm. Then I open user "100001" and wait for "关注TA" so I know the guest view has rendered. I idle the main looper and assert that "开通猫猫饭卡" does not appear anywhere in that window.